The lottery module's data binding mapper is not written against the standard androidx data binding API. Its base class and method names are unclear, its layout ids come from a holder class instead of the app's R class, and it uses two separate string decoder classes. Because of this it does not fit in with the framework's mapper lookup and dependency chain. It also does not match the other modules' mappers, which are moving to the same standard form. The mapper should present itself as a normal androidx data binding mapper, take its layout ids from the app's resources, and keep its current binding behaviour.

Right now DataBinderMapperImpl extends a class named ooO0OO0_2 from the package o0Oo0O0O.OooO0oo, and it is unclear what that class is meant to be. It overrides four methods with equally unclear names. oO00OoOo takes a component of type oooOoOoo_2 and a View array. oo0ooOO0 takes a single View. ooO0OO0 maps a tag string to a layout id. oOO0O00O returns a list of sibling mappers. The three layout ids in layoutIds come from fields on AdLoader2, and the code calls both StringDecoder and StringDecoder2 from core.protect.strings.codec.impl.

By their shape, these four methods are the androidx DataBinderMapper contract: two getDataBinder overloads, getLayoutId and collectDependencies. I will state that directly. The class will extend androidx.databinding.DataBinderMapper and take DataBindingComponent. The two binder methods become getDataBinder overloads, which Java tells apart by View[] versus View. The other two become getLayoutId and collectDependencies. The @Override annotations already on each method will confirm at compile time that every signature matches the real base class.

The layout ids should come from R.layout in cn.aovandroidskg.dtwctscool.ttr.R. That covers lottery_fragment_dial, lottery_layout_lottery and lottery_layout_lottery_foot, both in layoutIds and in the nameToLayoutId map. I could keep AdLoader2 and just relabel it, but the calendar and wifi mappers that change alongside this one are dropping their own holder classes (Layouts, LayoutIds) for R.layout too. Staying consistent with them is the better choice. Before building, I need to confirm that those three names exist in that R class.

On strings, I want one decoder, app.strings.StringDecoder, which the other mappers are also moving to. Every call site keeps its byte array and index argument unchanged. The risk is that calls which used StringDecoder2 will now go through a different class with the same index. That includes the null-tag message, the error messages, the case-3 tag comparison and the first nameToLayoutId key. The new decoder must return the same value for each of those indices, or tag matching will silently fail. That needs a careful look before this goes in.

The rest of the logic stays the same. The indices run from 1 to 3, so a missing key read as 0 still means "not ours". A null tag still throws a RuntimeException. A tag that does not match its case still throws an IllegalArgumentException with the tag appended. A null tag passed to getLayoutId still returns 0. collectDependencies will build a List<DataBinderMapper> with the same initial capacity of 16, adding the same sibling mappers, such as the baseAdapters, com.chad.library and com.dn.vi.app.base ones. That only compiles if every listed mapper also extends the androidx DataBinderMapper, so those modules have to move in the same change. The lib_opensource, calendar and wifi mappers are doing exactly that.

A test should check these points:
- getDataBinder with a view whose tag is null throws.
- A view carrying the expected tag for each of the three layouts gets LotteryFragmentBindingImpl, LotteryLayoutBindingImpl or LotteryAwardItemBindingImpl respectively.
- A mismatched tag throws IllegalArgumentException.
- getLayoutId returns the R.layout ids for the three known tags, 0 for null, and 0 for an unknown tag.
- collectDependencies returns the expected mappers.
- Inflating a lottery layout through the normal androidx DataBindingUtil path produces a binding. This last one would show the mapper is actually reached through the framework's lookup.